The set-up-sources list is implemented by a class called ThreePaneFragment2. That name says nothing about what the class does. It reads like a throwaway subclass of ThreePaneFragment, so anyone reading the onboarding flow, the host fragment or the setup tests has to open the class to learn that it is the list of TV inputs with a Done item. I want the class to carry a name that describes its role as the sources step of setup. Every reference to it, including the tests, should be updated so the code reads clearly. Behaviour must stay exactly the same.

Today the sources screen is a final subclass of ThreePaneFragment named ThreePaneFragment2. Its class comment already describes it well: one item per TV input reported by TvInputManager, plus a Done item, and it follows input changes while started. The name gives none of that away. Callers read awkwardly. OnboardingActivity compares the action against ThreePaneFragment2.DONE_ID. SetupSourcesHostFragment casts to it and names its local variable threePaneFragment2. The setup tests cast getThreePaneFragment() to it. I'll rename the class to SetupSourcesFragment, which matches its host, SetupSourcesHostFragment.

A pure rename is the right scope. I could add a type-specific accessor on the host so callers stop casting. That would change the host's API alongside the rename, and the tests would still need the concrete type to reach items, getItemViewAt and indexOfItemId. Keeping the work to a mechanical rename keeps the review trivial and the behaviour unchanged. DONE_ID stays 3L and FIRST_INPUT_ID stays 4L. The host still creates the fragment with the "key_three_pane" argument set to true.

The class is referenced in many places, and all of them need updating:
- the class declaration itself;
- the import in OnboardingActivity;
- the field and constructor parameter types in ProgramTextStyler and TvInputChangeListener;
- the instanceof check, cast and construction in SetupSourcesHostFragment;
- the comment in SetupSourcesHostFragment about a fragment that keeps its pending action;
- the test helpers.

In applyPendingState I'll also rename the local from threePaneFragment2 to sourcesFragment. I need to leave the deliberate fall-through in the switch exactly as it is. Action 1 prepares and then applies, action 2 only applies, and pendingAction is reset to 0 afterwards. I should also search for string or reflection uses of the old class name, such as fragment tags built from getName() or proguard rules. The activity compares against SOURCES_TAG, and I should check how that tag is defined.

In the tests, openSources currently clicks the next button four times, idling 300 ms after each click. It then returns the cast host child. Its return type, the titles helper parameter, the local variables in each test, and every DONE_ID reference move to the new name. The assertions themselves don't change. The list should still read the HDMI input label followed by "Done". Clicking an input still leaves SetupSourcesHostFragment shown. Clicking Done still moves to InputSelectionFragment and saves recognized_inputs. Going back from input selection still returns to the sources host.

These tests should pin down that the host still creates an instance of the renamed class. The cast in openSources would fail otherwise. Done must still route to input selection, which confirms OnboardingActivity's comparison against the constant still matches. If the existing tests pass with only the type names changed, the rename is behaviour-preserving. No new test is needed.